The duster reminder cache drifts from the device. An enable/disable the device confirms is dropped from the cache when no listener is registered. Setting a period can crash when no reminder has been cached yet, and leaves the cached reminder shown as off even though a period was set.

In the enable/disable request's onSuccess, the cached `remind` only receives `newRemind.getEnable()` inside a `listener != null` check, and `notifyResult(1)` runs only there too. Whether anyone is listening has nothing to do with what the device now holds. So a confirmed change made with no listener attached is lost, and later reads return the stale flag. I'll drop that guard so the cache always follows the device's confirmation. I still need to check that `notifyResult` handles a null listener itself, since it will now be called without one.

In the period request's onSuccess, `remind.setPeriod(period)` assumes `remind` already exists. If no reminder was fetched or cached first, that is probably a null dereference. I'll create a `DusterRemind` when it is missing. Setting a period probably turns the reminder on, so the cache should then hold enable = 1 as well. Tests should cover: an enable change confirmed with no listener, which must update the cache; a period set on an empty cache, which must not crash and must yield that period with enable = 1; and a failed request, which must leave the cache as it was.